On the license/org-info recognition screen, taking a photo through the action sheet ignores the camera options it sets up, such as cropping enabled and editing disabled. Leaving the screen mid-upload also lets the upload keep running. Photos should honour those options, and uploads should stop when the screen closes.

The "拍照" branch of the action sheet builds a configuration with `new FunctionConfig.Builder()`, enabling the camera and crop and disabling edit. Its `build()` result is never kept. `GalleryFinal.openCamera(112, mOnHanlderResultCallback)` is then called with only the request code and callback, so the camera probably runs with whatever default config the library holds. My fix is to hold the built `FunctionConfig` in a local and pass it through the `openCamera` overload that takes a config. A retake from the failure dialog reuses the same code and callback, so it probably needs the same config; I still need to check that path. I could set a global default config instead, but that would also affect other screens, so passing it per call is narrower.

The second problem is teardown. `onDestroy` already unregisters `mCallback` from `mEngine` so engine callbacks can't reach a dead activity. An in-flight file upload has no matching cleanup. I'll keep a handle to the upload request as `mFileUploadRequest`, wherever the upload starts, and cancel it in `onDestroy` when it is non-null. The null check covers the case where no photo was ever chosen.

Tests should cover two things. A captured photo should go through cropping. Destroying the activity mid-upload should fire no result handling afterwards.